Search restrictions built for EWS FindItem requests escape field URIs and constant values with their own private XML-escaping helper. Other code in the project escapes XML elsewhere, and that helper may not treat every character the same way. Search expressions such as Contains and IsEqualTo should escape their attribute values through the project's shared XML-escaping routine. Values then come out encoded the same way as in the rest of the generated XML, and future fixes to escaping apply to restrictions too.

Right now the search expression class has a private static escape method. It replaces ampersand, less-than, greater-than and double quote, in that order, and both Contains and IsEqualTo pass their fieldUri and value through it before placing them inside double-quoted attributes. It does nothing about apostrophes, control characters or anything else. The project is probably also escaping XML in other places, so restrictions could drift from the rest of the request body.

I plan to delete the private helper and call EncodingUtils.escapeXml in its place, importing jec.utils.EncodingUtils. Both constructors wrap their values in double-quoted attributes, so the shared routine has to escape double quotes at least. It also has to escape ampersand exactly once and not double-encode. I still need to check escapeXml on those two points. Keeping a local copy would be simpler, but two escapers diverging is the very thing I'm removing. The MODES and COMPARISONS lookups stay as they are, because they come from fixed tables rather than user input.

I should also look for other callers that copied this escape pattern, and make sure EncodingUtils exists in the jec.utils package with a static escapeXml method. Tests should build a Contains and an IsEqualTo whose values include &, <, >, and ", then assert on the exact Restriction XML. They should also cover a value that already contains "&amp;", to confirm it becomes "&amp;amp;", and a null value, to settle how escapeXml handles it.